Our Robolectric UI tests each repeat the same steps in their own way: opening the main screen, waiting for a list to load, reading a row's text, and typing into a search box and waiting for the filter. Some tests borrow helpers from another test class and others keep private copies. I want one common set of steps that every screen test shares. Then the tests read as what they check, and a change to a step is made once.

This hospitalization history test imports `loaded`, `row` and `text` statically from `Clinical`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It filters by casting the view to `SearchView`, calling `setQuery` with the "discharge" string, then waiting until the adapter count reaches 3. The product summary test keeps its own `open` and `cell`. The top-30 test inherits from `ExtraLists` and waits for "fewer than 30" rows rather than an exact count. So the same work is done three ways. I'm moving these steps into `AppTest`, which every screen test already extends: `mainActivity()`, `loaded`, `row`, `text` and `search`. Then this class drops the `Clinical`, `Robolectric` and `SearchView` imports and relies on inherited statics. Keeping a helper class like `Clinical` or `ExtraLists` would leave two homes for the same steps.

`search` takes the search view id, the query, the list and the count to expect. It waits for exactly that count, which is stricter than the old "fewer than 30" check and catches a filter that narrows too little. It should read the list's adapter on every poll, in case filtering swaps the adapter. I still need to check who else uses `Clinical`'s helpers before removing them. This test keeps the same assertions, on the newest row's patient and status and the oldest discharged row's patient and days, so any difference would come from the shared steps.